The lost/found edit part still inherits the generic edit-part base and asks the style renderer through its generic createFigure entry point. It should be a proper model-backed edit part and get its figure from the renderer's lost/found-specific drawing. That way lost and found messages render correctly and consistently with the preferences.

Right now LostFoundEditPart extends EditPartBase. Its createFigure casts getModel() to LostFoundEditModel and hands it to UMLPreferences.getStyleRenderer().createFigure. That generic overload probably has to pick the drawing from the model's runtime type, which is fragile. It also doesn't say at the call site what is being drawn. Sibling parts are being sorted out in the same pass; for instance, the layout and popup-toolbar policies now check ActivationEditPart instead of PackageEditPart5. So this part should follow the same pattern: extend ModelEditPartBase and call the renderer's dedicated createLostFoundFigure. I'm choosing a named renderer method over keeping the overload so that a renderer has to supply a lost/found figure explicitly.

The cast stays, so a model that isn't a LostFoundEditModel still fails quickly. I still need to check that ModelEditPartBase doesn't require abstract methods this class lacks. I also need to confirm that every style renderer implements createLostFoundFigure. A test should build the edit part on a LostFoundEditModel, check that the returned figure comes from createLostFoundFigure, and check that it is a ModelEditPartBase.